The avatar chooser screen no longer fits the reworked save-store base and the relocated editor controller, so it breaks the build. Its value-event publisher should accept any event type. Other code also needs to read the player slot and avatar options under the names the other option screens use.

Right now AvatarChooser imports EditorController from the control package and asks for an EventPublisher<ValueEvent>. It passes both to the GameSaveStore constructor. The base now takes GameClock<? extends EditorController> and a plain EventPublisher<?> for updates, so the narrow publisher type is no longer needed. I'm widening the @Provided parameter to EventPublisher<?> so whatever publisher the factory binds still fits. I'm switching the import to the editor package. Whether that is the same EditorController the base class bounds still needs a check, because other files import it from other packages.

I'm keeping player and avatarOptions as they are, since existing code reads them. I'm adding role and options as aliases of the same objects instead of renaming the fields. One trap is that the constructor parameter options is the DisplayOptions. The alias therefore has to be set through this.options from avatarOptions, not from the parameter. A test should confirm that role is the same object as player, and that options is the AvatarOptions rather than the DisplayOptions.